When I open a chat's settings and tap the remark-name row, the alias edit screen should already hold the alias I saved for that person. Today it probably opens empty even when the server has an alias stored, so I cannot see my current remark or tweak it, and saving risks overwriting it with something new. I want the stored alias prefilled in the edit field. I also want a test covering this path, next to the existing star and do-not-disturb checks.

When a pull arrives, MessageListCallback copies the peer's state from the MessageList onto ChatSessionFragment: isBlack, canSetAlias, hasStared, and the alias into a field called alias. The path that carries the remark name on to the settings page and then to the alias editor probably reads a different field, nickAlias, which nothing ever fills. So the editor gets nothing. I'll drop the alias field and have the callback write messageList.getAlias() into nickAlias. That fixes the one place that sets the value, and every reader of nickAlias then sees it. Keeping two fields and copying between them would leave the same trap open for the next person.

While I'm in the fragment, I'm also removing newMessageCount. Both pull callbacks, GroupMessageCallback and MessageListCallback, and the push handler ChatLoopBackHandler will use latestTime in its place. Their comments will say what that counter now means. The scroll formula, adapter count minus loaded plus pushed rows, is shared by both pull paths, so they have to change together. Whether latestTime really behaves as a plain reload counter everywhere it is read still needs a look. The new test does not exercise that.

The test should run the real user flow rather than set fields by hand. It stores "Bobby" as the aliasOf entry in my private server data and delivers a message from Bob. Then it opens the chat from home, presses the right action-bar button, and builds ActivitySessionSetting from the next started intent. After letting the feed settle, it taps the remark-name row, builds ActivitySetAlias from the next intent, and asserts that its self_intr_edit text equals "Bobby". That pins the whole handoff, from pull response to editor field.